When a web page in the store screen opens a file input and the user denies the camera or storage permission, the page never gets an answer back. The input is left waiting, and later uploads on that page may not work. A denied permission should still return an empty result to the page, so the page stays usable.

In NewBgbStoreActivity, onShowFileChooser receives filePathCallback and calls checkPermission. Only the onGranted path does anything with that callback. If the user denies the permission, nothing calls filePathCallback.onReceiveValue. WebView expects every callback to be answered exactly once, so the page's file input stays pending. To fix this I store the callback in mUploadMessageForAndroid5 as soon as onShowFileChooser runs. I then override onPermissionsDenied to pass null to it, clear the field, and call super. I put this in the denied hook and not inside the PermissionCallback because the callback interface only shows onGranted, and the base activity's denied hook is where a refusal surfaces.

Clearing the field after answering keeps a later denial from calling a stale callback twice. I still need to check that the granted path, and onActivityResult, clear mUploadMessageForAndroid5 after they use it. The same gap exists in the other WebView activities, so they get the same override. A test should deny the permission and confirm that the page's callback receives null exactly once.